The rewarded-ad flow in UnifiedAdManager can leave callers hanging. If the activity finishes or is destroyed during the connectivity check or the fake loading wait, the dismiss callback never fires, so the screen waiting on it stays stuck. The connectivity probe also leaves its HTTP connection open. When AdMob isn't ready, nothing is preloaded for the next attempt, so later requests keep falling back.

Today the connectivity probe opens a connection with a 1.5 s connect timeout, compares responseCode to 204, and never disconnects. I'll read the code, disconnect, then compare, keeping the same boolean result. In the show flow, two early exits skip onDismiss. The first is the runOnUiThread block that bails when the activity is finishing or destroyed. The second is the 2 s postDelayed block, which calls dismissOnce (cancelling the 5 s safety runnable) and then returns. Since that safety runnable was the only other path to a dismiss callback, the caller is never released. The fix is to invoke onDismiss in both branches. I'm not routing it through the safety runnable, because dismissOnce has already cancelled it in the second case, and in the first case no dialog exists yet.

One edge case is double invocation. After dismissOnce the safety runnable is gone, so only my explicit call remains. Still, I'd like to confirm dismissOnce doesn't call onDismiss itself. In the AdMob-not-ready branch I'll call loadRewarded(activity) before falling back to Applovin, so the next request has an AdMob ad ready. Tests should check that onDismiss fires exactly once when the activity is destroyed before the dialog appears and during the wait, and that a load is requested on fallback.